The RPC model classes in this package, including ReportRequest, tag JSON field names with an annotation whose name and purpose are unclear. They also point their field-type reference at several different classes. They should use Gson's standard field-name annotation and one shared parameter-type class, without changing any wire names.

Today ReportRequest maps objectId, objectType and novelCommonParam to "object_id", "object_type" and "NovelCommonParam" through the b_2 annotation from b.j.d.w. Its fieldTypeClassRef points at RpcParamType. Two sibling models point that reference at RpcConstants or FieldTypes instead, so the package has no single convention. An annotation named b_2 tells a reader nothing. Whether it is honored at runtime depends on how the serializer is set up, and that setup probably needs a look. Moving to Gson's SerializedName makes the mapping plain and lets Gson apply it directly. Pointing every model at one ParamType class removes the split.

The wire names have to stay exactly the same. reason and content carry no annotation and go on relying on their Java field names. The same swap has to reach every request and response model in the package. ReportUserReadHistoryRequest also needs its header marker and class-level annotation moved to the new types. A test should serialize ReportRequest and check that it produces the keys object_id, object_type, NovelCommonParam, reason and content.